On the player screen, dragging up or down on the left three fifths changes the window brightness. The starting value is read only once for the whole life of the gesture listener, though. A new drag can therefore start from a stale value that no longer matches the window. The wanted result is that each brightness drag begins from the window's current brightness, so that successive drags add up.

Right now mBrightness starts negative. The brightness branch of onScroll reads screenBrightness from the window attributes only while mBrightness is below zero, and falls back to 0.5 when that value is unset or zero. After that first read, the field is never reset. onDown already resets scrollTotalDistance and scrollCurrentPosition for each gesture, but not mBrightness. A later drag keeps using whatever mBrightness held before, even if the window's brightness has since changed.

The simplest fix is to set mBrightness back to -1f in onDown, next to the other per-gesture resets. The existing negative check in onScroll then re-reads the window's actual brightness at the start of every drag. I prefer this to adding a separate flag, because it reuses the sentinel the code already checks. I'll update the class comment and the inline comment to say the value is read once per gesture.

A test should do two left-side drags up with a pause between them, and assert that the window brightness after the second drag is higher than after the first.